The player event listener no longer matches the player controller it reports to. It still reaches into the controller using old names: a static-style source logger, a "pending seek to start" flag, an "ads config" field, and an asset-key logging helper on the ad config. None of these line up with what the controller exposes now, so the listener cannot be built with it. I want the listener to work against the current controller. A source started "from the beginning" should still jump to 0 on its first PLAYING event, and errors on DAI sources should still log their asset key.

Right now the listener dispatches on `$r8$classId`. For SOURCECHANGE, LOADEDMETADATA and PLAYING it calls `PlayerController.logPlayerSource(controller, player, tag)` as if it were a static helper. On PLAYING it publishes state, clears `errorState`, and then checks `pendingSeekToStart`. If that is set, it clears it and calls `seekTo(0.0)`. On ERROR it reads `adsConfig`, and for a `DaiSource` with a non-null asset key it calls `AdConfig.logAssetKey`. The controller is now Kotlin. It keeps the ad config in `adConfig`, keeps the restart request in `startFromBeginning` (which `play()` sets for a new source), and exposes these as `@JvmField` so Java can use them as plain fields. The listener's names are stale, and that is the whole problem.

I'll bring the listener up to date rather than add aliases on the controller. Aliases like a `pendingSeekToStart` property or a static `logPlayerSource` shim would leave two names for the same state, and `startFromBeginning` is already where `play()` records the intent. So `logPlayerSource` becomes an instance call on the controller. The PLAYING branch reads and clears `startFromBeginning`. The ERROR branch reads `adConfig` and logs through `AdConfig.logStep`, which is probably the current name for the step logger and still needs a check. The order in the PLAYING branch stays as it is: the flag is cleared before `seekTo`, so a re-entrant PLAYING event caused by the seek cannot trigger a second seek. The odd field names such as `this$0` and `$player` are unclear, but they work, and I'm leaving them.

A test should attach a view and call `play` with `startFromBeginning = true` on a source that is already at 300. It should then check that `currentTime` ends at 0, that the flag is false afterwards, and that `userPaused` and the paused state are cleared. Error handling with a `DaiSource` is worth covering too, checking that `errorState` holds the message.